Some random events misbehave. Award show prize texts name a sum that probably differs from what is actually paid. Some competition types seem to reuse the same text for more than one of their three outcomes. Group events also appear far more often than the intended rate of about one day in a hundred. Players should see texts that match their results and group events that stay rare.

The award show's top and mid prize results each pay money and return a text. I suspect at least one names a figure that does not match the credited amount. The fix belongs in those result functions, so the text is built from the amount actually added. The test calls each result through `AwardShowEvent`, reads `MoneyManager` before and after, and checks that the text contains the difference formatted with "%,d". That pins the wording to the payment rather than to a constant that could drift. For `ConcertType`, every value needs three distinct texts across `resultOne`, `resultTwo` and `resultThree`. Any type with duplicates needs its own wording, and checking all values at once catches every such type.

For group events, the intended rate is an event on half of days, a group day on 1 in 10 of those, and then a 0.2 roll, about 1 in 100 overall. `RandomEventManager.rollEvent` probably skips one of these gates. I'll roll 2000 times and count days where `currentEvent` is a `GroupEventType`. I'll assert fewer than 50, which leaves room for randomness, and reset `currentEvent` afterwards so later tests are not affected.